In the splash scene's `createGround`, the two overlay sprites are called `levelBackground1` and `levelBackground2`. Those names suggest level backdrops. What the code actually builds is a pair of dimmed black panels placed side by side. The second one is flipped, overlaps the first by one unit, and is drawn underneath it. Anyone reading or adjusting the layering has to work all of this out from the coordinates. The names should say which panel is on the left and which is on the right, so the code reads as what it does. Behaviour must not change.

Right now `createGround` builds two `org.andengine.c.f.d` sprites from `overlayRegion0`, and both override the same draw hooks. The first is created at (-1, -1) and then sized to half the camera width by the camera height plus 4. The second starts at the first one's `P()` plus `am()` minus 1, so it sits just to the right with a one-unit overlap. It is sized half the width plus 4. It gets `b(true)`, which is probably a horizontal flip. Both get a black colour and 0.85 alpha. The second is attached to `bottomLayer` first, so the first draws on top.

The problem is the naming. `levelBackground1` and `levelBackground2` say nothing about position and misdescribe what the sprites are, since they are overlay panels and not level art. The sibling scenes are getting the same kind of renaming. In the menu, sprites become `cloudBottom` and `flyingBomb`, and a modifier becomes `swingModifier`. In the loading scene, `screenFade` becomes `tapArea` and `train` becomes `trackPiece`. So I want names that match what is on screen. `leftPanel` and `rightPanel` fit, because the x offset computed from the first sprite's extent is exactly what makes one left and the other right.

I am keeping this to a pure rename. I could also restructure the two almost identical anonymous subclasses into one helper. That would risk subtly changing how the draw overrides behave, and it is outside the goal. Every constructor argument, size, colour, alpha, flip call and attach order stays exactly as it is. The two comments need updating so they name the new variables. The one about attach order matters most, because the fact that `rightPanel` is attached first so `leftPanel` draws over it is the main non-obvious detail. Both variables are locals inside `createGround`, so nothing else in the class should refer to them, though a quick search for the old names is still worth doing.

There is little logic to test here. A useful check is that the splash scene still shows both panels at the same positions and with the same overlap. `bottomLayer` should still have the right panel as its earlier child and the left panel as the later one, with both at 0.85 alpha and black. A visual or child-order comparison before and after should pin that down.